The detail activities built on MultiDetailActivity2, such as the fridge, ID card, photo wall and calendar screens, read the current style and widget config through bare `style` and `widgetConfig` property access. The base class is changing how it exposes these values. Every subclass must read them through the base class's accessor methods, so the screens keep compiling and keep passing the current style and config to editors, config screens and refresh broadcasts.

Right now FridgeDetailActivity passes `widgetConfig` to FridgeConfigActivity.launch from two click handlers. It also puts `style` into the "templateIndex" extra of the refresh intent. Many sibling activities do the same when launching edit screens, scrolling style lists or logging. The base class MultiDetailActivity2 is probably changing so that `getStyle()` and `getWidgetConfig()` are ordinary methods rather than something Kotlin exposes as `style` and `widgetConfig` properties. Bare property access would then stop resolving, or would bypass whatever logic the getters apply. ConditionerDetailActivity already calls `getStyle()`, so the explicit call form is consistent with existing usage.

The fix is to call the accessors everywhere, not to add matching properties back to the base class. That keeps a single way to read the current value. I'll go through every subclass, including string templates and the local `val style = style` shadowing in PhotoWallEditActivity. `templateIndex` and `scale` stay as they are. Null handling is unchanged: callers that used `widgetConfig ?: ""` keep the elvis operator on `getWidgetConfig()`. A test should check that the refresh broadcast's "templateIndex" extra and the config passed to FridgeConfigActivity match the activity's current style and config.